The override comments on the serializer methods in PlaysResponse name the interface as "r1.GeneratedSerializer", which points to no package a reader can find. They should name the real interface so the code is easy to follow. The other request and response serializers share this problem.

In PlaysResponse's nested $serializer, childSerializers and typeParametersSerializers each carry an @Override comment naming "r1.GeneratedSerializer". It is unclear what r1 refers to, so a reader cannot tell which contract these methods fulfil. The return of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the use of KSerializer, point to the kotlinx.serialization plugin helpers. The interface is therefore probably kotlinx.serialization.internal.GeneratedSerializer, and I would confirm that against the class's implements clause. I will write the fully qualified name in both comments rather than a bare short name, so that nobody has to guess the package.

This touches comments only. The method bodies, return values and the ordering note in childSerializers stay as they are, so nothing at runtime can change. PollRequest, PlaysRequest, Play and PlanScreen have the same two comments and need the same fix so the serializers read consistently. No new test is needed; an ordinary build and the existing round-trip tests should still pass.